The listener method HeadingEstimator pulls its estimate toward is named getHeadingError, but callers treat its value as a heading from the tracker, not an error term. The misleading name invites misuse. It should be renamed everywhere to describe what it returns.

In onGyroscope, while the device is still, HeadingEstimator integrates headingRate into estimatedHeading and then reads listener.getHeadingError() as externalHeading. It normalises that value, turns it by π if it lies more than 90° from the estimate, and pulls the estimate toward it. So the value is used as an absolute heading from the position tracker, not as an error. Implementations agree with that reading. NavigationFilter works the value out from its particles' link ids, and KalmanLocationTracker always returns 0. The name getHeadingError is simply wrong. I'll rename it to getTrackerHeading rather than add a second method, because a parallel accessor would leave the wrong name in use.

The rename has to reach HeadingListener, both implementations and the call in HeadingEstimator together, or the code won't compile. Behaviour stays the same. Any other implementers or callers still need a look. A test can pin down that the estimator is pulled toward whatever getTrackerHeading returns.